The matching screen's binding class cannot create itself. There is no way to inflate the matching layout or to bind an already inflated view, so the screen that uses it has nothing to call. Callers also only get the root back as a plain View through getRoot(), while they need it as the ConstraintLayout for things like transitions. I want the usual view-binding entry points: inflate (with and without a parent) and bind, plus a typed root. A missing view in the layout should fail loudly and name the id, so a broken layout is easy to trace.

Right now MatchingBinding only has a constructor that takes every view already resolved. It fills a few extra fields itself, such as starUpgradeLayout and starTrainerUpgrade, through rootView.findViewById. It aliases hostBusyTv to hostGotBusyTv. getRoot() returns the root as View. Nothing in the class finds the views or inflates R.layout.matching, so every caller would have to do that lookup by hand. The constructor's own comment warns that most arguments share a type, so a hand-written lookup that passes them in the wrong order still compiles and wires the wrong views.

I'll add a static bind(View) that casts the root to ConstraintLayout and resolves each constructor argument by id. Each lookup goes through a small required(id, rootView) helper. It uses app.util3.MiscUtils.findDescendantView and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. ProfileHeaderBinding uses the same helper and message and RefreshListBinding the same message, and I want all the bindings to fail in one recognisable way rather than mixing findViewById null checks in. The two inflate overloads inflate with attachToParent forced to false, call addView on the parent only when asked, and then delegate to bind. That keeps one code path for resolving views. The one-argument overload passes a null parent and false.

For the typed root I'll add a public final ConstraintLayout root, assigned from rootView in the constructor. getRoot() stays as it is. PostDetailBinding does the same with its SwipeRefreshLayout, so callers get the same shape across bindings.

There are a few edge cases. With attachToParent true and a null parent, inflate fails on addView; I'll document that parent must be non-null then rather than guard it. A root that is not a ConstraintLayout fails with a ClassCastException in bind before any lookup runs. A missing id fails with the named NullPointerException. The risk the constructor comment describes applies to bind itself. Each cast and id in bind has to line up with the matching constructor parameter, and since several slots share AppCompatImageView, AppCompatTextView, LinearLayoutCompat and ConstraintLayout, a swap compiles silently. I still need to check the order I pass against the constructor signature, parameter by parameter. The call sites that will start using inflate or bind and root also need a look.

A test should inflate the real matching layout and assert that each public field refers to the view whose id matches its intended role, not just that it is non-null. It should also check that root and getRoot() return the same object, and that attachToParent true adds the view to the parent while false does not. Binding a layout with one id removed should throw with that id's resource name in the message.